In the auto back-flush push logic, the loop that builds the rows to push uses a variable named `purId`, though each item is a stock entry row and not a purchase ID. The name misleads readers. It should say what the loop actually holds, with no change in behaviour.

The loop walks `needPushList` and builds one `ListSelectedRow` per item. Each row is keyed on `mftStock`'s primary key, uses the entry entity key "stockentry", and takes the item's own primary key as the entry primary key value. So each item is clearly an entry row of the stock bill. The loop variable is still called `purId`, which suggests a purchase identifier. Anyone maintaining the push arguments could misread which bill's keys are being passed, and this code is about to be worked on.

I only want to rename the variable to `needPushEntry`, which matches the list it comes from and says that it is an entry. The rename covers the declaration and its one use in `setEntryPrimaryKeyValue`. The variable is local to the loop, so nothing else in the file or project depends on it. Behaviour stays exactly the same, so no new test is needed. Existing push tests should still produce the same selected rows.